In the notification service, the `normalMsg` parameter carrying the notification title is named `title1`, an unclear name that suggests a second title exists when there is only one. It should be named so that its role is obvious to readers. Behaviour must stay exactly the same.

Right now `normalMsg(String title1, String message)` in `FirebaseNotification` takes the title under the name `title1` and passes it only to `builder.setContentTitle`. The trailing "1" carries no meaning, because there is no other title in the method. It makes the code read as if something were numbered or duplicated. Renaming it to `title` matches its sibling `message` and says what it is. This goes along with similar tidy-ups elsewhere, such as naming the dialog lambda parameters `dialog, which` instead of `arg0, arg1`.

A Java parameter name is local to the method, so callers that pass arguments by position are untouched. The signature and its type stay the same. The one place to update is the `setContentTitle` call, and I'll check that no other line in the method still uses the old name. No new test is needed. The existing build and any notification test should pass unchanged, with the content title still equal to the string passed in.